The payment helper calls RxJava, EventBus and OkHttp through short names such as `.a(...)`, `.b(...)`, `org.greenrobot.eventbus.c.a().c(...)`, `okhttp3.p.a_2` and `rx.f.a_2.b()`. It is unclear what these mean, and they probably do not match the libraries' public APIs, so the class likely will not build against the published artifacts. It is also hard to review the payment flows. Every payment path should call these libraries by their documented API names. Behaviour must stay the same: request signing, threading, result query, success events and the form post.

This helper has several payment flows. `payByAliPay` requests a sign and pipes it through `ObservableUtils.httpModleTransformer()` into a `ResultSubscriber`. The WeChat path does the same and stores the result in `subscription`. `queryPayResult` checks the order, and on success posts three refresh events. `payByYiWangTong` sets its schedulers by hand. `submitPayForm` builds a form body and a request, then enqueues the call on `HttpManager.buildDefaultClient()`. All of these reach the libraries through single-letter methods and classes like `okhttp3.p`, `okhttp3.x` and `rx.a.b.a_2`. Why they are named this way is unclear. They are probably not what the published RxJava 1, EventBus 3 and OkHttp 3 jars expose, so the fix is to call the real public names.

The hard part is that one short name covers several real methods, so I have to work out each call from its argument and its position in the chain. On an Observable, `.a(transformer)` is `compose` and `.b(subscriber)` is `subscribe`. In the YiWangTong chain, `.b(rx.f.a_2.b())` comes before `.a(rx.a.b.a_2.a())`, and the subscriber goes last. That reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I keep that order so the network call stays off the main thread and the callbacks land on it. For EventBus, `c.a()` is the default instance and `.c(event)` is a post, so each of the three events becomes `EventBus.getDefault().post(...)`.

`submitPayForm` needs the most care, because there are five different `.a` calls on the request builder. The form builder takes `.add("jsonRequestData", payInfo)` and then `.build()`. On the request builder, the single string goes to `url`. The name/value pair "Content-Type"/"text/html; charset=utf-8" goes to `header`. I choose `header` over `addHeader` so only one value is set, which is what a single call implies. The context goes to `tag`, the body to `post`, and the last call is `build`. On the client, `.a(request)` is `newCall` and `.a(callback)` is `enqueue`.

I could add a thin wrapper, or keep the odd names behind aliases. I'd rather not. That would keep the unclear names alive and add a layer for no gain. A straight rename to the documented methods changes no behaviour and matches how the other screens are being updated at the same time. `MineFragment` moves to `EventBus.getDefault()`, `register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and `EditUserInfoActivity` moves to `subscribeOn`/`observeOn`/`compose`/`doOnSubscribe`.

Some things stay exactly as they are: the `Subscription` value assigned to `PayHelper.subscription`, the `BaseActivity` cast that closes the loading dialog in both OkHttp callbacks, and the `TextUtils.isEmpty(orderId)` guard. Other files that call these libraries the same way still need a look. I also want to confirm that `ResultSubscriber` and `ObservableUtils` already build against the real RxJava types.

For verification, the class must first compile against the published libraries. Then a test should check that the request from `submitPayForm` has the given url, a single Content-Type header of "text/html; charset=utf-8", the context as its tag, and a form body with the `jsonRequestData` field. A subscriber registered on the default bus should receive `CourseDetailRefresh`, `ShoppingCartRefresh` and `MineEducationEvent` with `TYPE_REFRESH_BUY` when `handlePaySuccess` runs. The YiWangTong flow should deliver its result on the main thread.